When sleep data is exported to Health Connect and spans several calendar days, each finished session gets the wrong wake-up time. It is set to the end time of the first record of the next day's session, not the end of its own last stage. Sessions should end when their own final stage ends, so that durations and overlaps come out right.

The loop builds one session per calendar value. When a record arrives whose calendar differs from old_calendar, the open session is closed by calling setWakeUpTime with sleepInfoDao.getEndTime(). But sleepInfoDao at that point is the record that starts the next session. So the closed session's wake-up time comes from the following day's first stage, not from its own last stage. Records whose start is not before their end are skipped and logged, so the last record the session really absorbed is not always the one just before in the query. That means I cannot simply index back by one.

I'll track the last accepted record in a local, lastSleepInfoDao. It is set next to old_calendar, only inside the branch that accepts a record, and used for the wake-up time when the calendar changes. The close branch only runs when old_calendar is non-empty. That happens only after some record has been accepted, so lastSleepInfoDao is non-null there. The final session closed after the loop probably needs the same treatment and still needs a look.

A test should feed two calendar days, with an invalid record in between. It should check that the first session's wake-up time equals its own last valid stage's end.